The input canvas has clutter that hides what it does. Its constructor creates a full-screen image and then throws it away. The key bookkeeping clears bits with XOR against 0xFFFFFFFF, and the variables are named i. The code should read plainly and keep the same key-reporting behaviour, so that later work on input handling is easier.

The InputCanvas constructor calls Image.createImage with the screen width and height and never keeps the result. The only effect is an allocation that is thrown away, so I can delete the constructor and the Image import along with it. In takePressedKeys and in the key-press handler, clearing a bit is written as "& (x ^ 0xFFFFFFFF)". For an int that is exactly "& ~x", so I switch to the complement form. I also rename the locals i to pressed and bit so their purpose is clear. The shift-count wraparound that the comment describes, and the deferred clearing of released keys, stay exactly as they are. I am not trying to change their semantics.

The same kind of cleanup applies in AnimatedSprite. There, a stray getHeight call discards its result, and a magic anchor value of 20 should be written as TOP | LEFT, which has the same value. A test should check three things. A press followed by a release before polling is reported once and then cleared. A key that is held stays set across polls. Pressing a key again after a release cancels the pending release.